When a workbook is saved to xlsx, colour-scale and icon-set conditional formats are lost. Data bars already come through, but these two rule kinds are written without their points, colours or icon settings. Reading an icon set also gets the "show value" flag backwards, so icons-only rules load with their values visible, and the reverse. A sheet using these formats should save and reopen looking the same: colour scales with their points and colours in order, and icon sets with the named set, percent, reverse and icons-only options and their thresholds.

The worksheet writer builds each cfRule and only fills in a body for data bars, which are written as their min and max cfvo points plus a colour. Rules of type 4 (colour scale) and type 11 (icon set) get an empty cfRule, so the information is dropped. The model lacks what the writer needs. ColorCriterion has a setter for its colour but no getter. IconSetRule stores the set index and three flags but exposes none of them. So I add those getters, and I widen the cfvo helper's doc, since colour scales and icon sets will use it too.

For a colour scale the format wants all the cfvo points first and then one color per point in the same order. So I loop over the criteria twice and don't interleave them. ColorCriterion extends CfvoCriterion, so each point goes through the existing cfvo helper. For icon sets I map the stored index to a set name through a string table, the same way CFVO_TYPES is indexed. I still need to check that its order matches the names the reader's parseIconSet resolves to. percent, reverse and showValue="0" are written only when they differ from the default. The reader currently passes showValue straight into setShowIconOnly, which is inverted, so I negate it. A file that names no set probably means 3TrafficLights1, so the rule's default index becomes 3. The writer always names the set, so that default matters only on read.

The test builds a min-to-max red/green scale and an icons-only 3TrafficLights2 set with percent thresholds 0, 40 and 80. It checks the exact XML for both and then checks that a round trip writes the identical sheet XML. That round trip catches both the inverted flag and a mismatch in the name table for the set it uses.